The About screen's `text` field is initialised by wrapping a string literal in `new String(...)`. This needlessly allocates a second String object on memory-constrained phones and draws a redundant-constructor warning from static analysis. The field should hold the literal directly, and the About text users see must stay exactly the same.

In `AboutForm`, the field `text` is set to `new String("...")`, where the argument is a single long literal. That literal is the author credit, the program description in Russian, the Web-Money numbers and the location line. The literal already is a String. Wrapping it in the constructor copies it into a fresh object each time an `AboutForm` is built, and for a string this long the copy wastes heap on small devices. Assigning the literal directly lets the field share the constant the JVM already holds. No call to `intern` or move to a static constant is needed. The field is probably only read to fill the form, so the fact that it is a distinct object should not matter.

Nothing else in the class needs to change. `backCommand` and `commandAction` stay as they are. The characters of the literal, including the `\n` escapes and the Cyrillic text, must stay byte-for-byte the same. A test should check that the text shown on the About form is unchanged.